The payslip screen asks for confirmation twice: before filling the amounts from the totals and before saving. Each dialog is built by its own nearly identical block, differing only in its title, its message and which view-model steps run on confirm and on dismiss. Because the two copies can drift apart, a fix to one can easily miss the other. I want both confirmations to come from one shared definition, with the same behaviour as today: confirming runs the step, and dismissing runs its cancel. Tests should also cover filling from the totals and saving once confirmed.

In PayslipScreen, when state.pendingLoad is set, a replace group wraps DialogAndCards.confirmDialog with viewModel.step(1) for confirm, step(2) for dismiss, and the payroll_fill_totals and payroll_fill_confirm strings. When state.pendingSave is set, the same shape appears with step(4) and step(5) and the ops_save and payroll_save_confirm strings. Both use action_confirm for the button and pass false last. The only differences are the two string ids and the step pair, and in both pairs the dismiss step is the confirm step plus one. That pattern lets me write a private confirmation(viewModel, kind, title, message, composer) that takes just the confirm step and derives the dismiss step, so each call site becomes a single line.

I could also pass both steps explicitly, which is more flexible. But the kind+1 convention holds for both uses, and I document it in the function's KDoc so a future caller knows the step after the confirm step must be its cancel. The replace-group key has to stay distinct per call site, so I compute it as -37113611 - kind. That gives -37113612 for loading and -37113615 for saving. Both keys differ from each other and from the -37113609 used for the form, but the loading dialog now takes the key the save dialog used to have. That should be harmless, because group keys only need to be unique among siblings. Still, I need to check that -37113615 isn't already used by another group at the same level in this composable.

Behaviour otherwise stays the same: same strings, same steps, same dialog arguments. The test I'm adding should open a draft payslip and tap payroll_fill_totals. It should then confirm with action_confirm and check that the gross field reads "0.00" for an empty payslip. After that it should type amounts, save, and confirm. This pins down that each dialog still routes its confirm to the right step after the refactor.